The dialog click listeners in this file and several others (permission utilities, the chat room details screen, the video recorder screen) call `_access$dispatch` on the `IncrementalChange` object. That name probably does not match the method the interface declares, so these classes likely fail to build. Every listener should call the interface's dispatch method under its actual name, with the same arguments and behaviour as now.

In this listener, the constructor checks `localIncrementalChange` and, when it is set, forwards `init$args` and `init$body` with their descriptor strings. `onClick` forwards the dialog and the boxed `which` when a change is present. Otherwise it runs the local switch, where item 0 opens the gallery and item 1 the camera. Every one of these forwarding calls uses `_access$dispatch`, and the same spelling appears in the other dialog listeners that change alongside this one. The method is most likely declared as `access$dispatch` on `IncrementalChange`, which would leave these calls unresolved. I still need to check the interface declaration to confirm this.

The fix is to rename the calls and nothing else. I keep the descriptor strings, the argument arrays and the null checks as they are, because changing them would also change what is dispatched. Adding a `_access$dispatch` method to the interface would also make the code compile, but it would split one contract into two names. Other files contain the same misspelling, so I will search the whole project for `_access$dispatch` and leave no call behind. A test should confirm that each listener compiles against the interface. With a stub change installed, `onClick` should dispatch exactly once and skip the local switch. With no change installed, item 0 and item 1 should still go to the gallery and camera paths.